The pairing and unpairing handlers expect a message broadcaster from a different package than the sleep-event dispatcher, so the messaging service cannot pass one object to every handler. All handlers should accept one common sender type, keeping their behaviour unchanged.

Right now `handlePairing` and `handleUnpairing` in `PairingNotifier` take a `MessageBroadcaster` imported from `app.service.broadcast`. `SleepEventDispatcher` takes a `MessageBroadcaster` from `app.service.messaging`. These are two separate types for the same job: handing a received push message on to the app's screens. I want one small interface in its own `messaging` package with `send(type: MessageType, message: String?)`. Each handler then declares that as its `broadcast` parameter. I prefer this to making one of the existing service-package types the common one, because handlers should not depend on the service's internals. Only the import and the two parameter types change here.

The method bodies stay as they are. Any call they make on `broadcast` still needs a look, to make sure it matches `send` and passes the raw string rather than the parsed object. The callers in the messaging service and any leftover `MessageBroadcaster` types need updating too. A test with a fake sender should check three things:
- A valid pairing message is forwarded as the original string.
- A malformed one is recorded and returns before any state changes, so nothing is sent.
- Unpairing still logs `received_unlink` before parsing.